The mapper that builds the "Me" screen state takes three values, but two of its boolean inputs have names that hide what they are. The second flag says whether the user is logged in, and the third says whether the session has expired. Today they read as "has account" and "show fallback", which makes the branching hard to follow and invites wrong wiring from callers. I want the names to describe what these flags actually mean, with the mapping behaviour left exactly as it is.

MeStateMapper is a suspend lambda of arity 4. It takes a MeInfo, two Booleans and a continuation, copies them into fields, and in invokeSuspend picks a result. If the first flag is true and meInfo is non-null, it returns an AccountSummary built from the account's id, login, name and avatar. If the flag is true but meInfo is null, it returns NoAccount.INSTANCE. Otherwise it returns a BoolResult that wraps the second flag. The logic is fine. The trouble is that the flags are named hasAccount and showFallback. The second one is really the expired state, and it only matters when the user is not logged in. That is hard to see from "showFallback".

I am renaming only: the fields, the locals in invoke and invokeSuspend, and the explanatory comment. I am not restructuring the ternary or adding a sealed type, because the task is clarity of meaning and any change in behaviour would be out of scope. The comment still says "with an account", so I will word it to match loggedIn, or at least make sure it names the expired flag correctly. The public fields change name, so anything that reads or writes hasAccount or showFallback on this class directly has to be updated. That probably means the code that combines the flows feeding this mapper, and it needs a check. The argument order stays the same: meInfo, loggedIn, expired.

Tests should pin all three branches. When loggedIn is true and meInfo is present, the result is an AccountSummary with matching fields. When loggedIn is true and meInfo is null, the result is NoAccount whatever the value of expired. When loggedIn is false, the result is BoolResult carrying expired, for both true and false.